The room test for user 42 leaves gaps and is unreliable. It never checks that a voice message a friend sends into a room starts playing at once, even though the room's auto-play is on. After leaving a room, it accepts any chats room screen, not the one showing the right room. Runs can also interfere with each other, because a profile load from an earlier start may still be running. The test also carries leftover debug output and unused imports. The test should cover auto-play, wait for the correct screen, and run cleanly on every pass.

The test drives the whole flow. MainActivity logs in user 42. The floating entry opens the social home. The `screen` helper then polls the top FragmentActivity for a fragment of the requested class until a predicate holds. When the poll fails, `screen` prints a DEBUG line with the top activity, its fragments and the visible texts. It then asserts on a separate boolean. That dump was a diagnostic aid and is no longer wanted. The assertion already carries the class's simple name, so I can pass the polling call straight to `assertTrue` and drop the local variable and the print. The 700 ms pause that keeps SocialManager from reading two taps as a double tap stays as it is.

The flakiness comes from work that outlives a test. Each test's `setUp` makes a new SocialHost and a new profile for 42. But InitFragment's profile load runs on its own thread. If a previous start's load is still in flight, it fills the Global state that belongs to that earlier start, after the new test has begun. I need `getUserInfoThread` to be reachable from the test. Then `setUp` can join it, with a 10 second bound, before building the host, guarding against null when no start has happened yet. Joining is better than sleeping, because it waits exactly as long as the stale work needs. The bound stops a hung load from freezing the suite.

For the exit scenario, the old predicate `f -> true` passes as soon as any ChatsRoomFragment is on top. That may be a fragment that has not yet moved to the expected room. The wanted state is the room titled "Team", so the predicate should compare `getTitle()` against that name. This is what actually proves the navigation landed correctly.

Auto-play deserves its own assertion in the room scenario, right after Ann's "hi Lee" appears. Robolectric's MediaPlayer needs media info for a data source, or playback will not start. So I register a provider through ShadowMediaPlayer that returns a 3000 ms duration for any source. Ann's harness sends a file with the `file` command. I write a small temp file with an AMR header line so it looks like a voice message. The check waits until the room's message list holds three entries and the third one reports `isPlaying()`. That pins down both parts of the behaviour: the voice message arrives as its own entry, and it plays without a tap. The count of three assumes my "hello room" and Ann's "hi Lee" are the first two entries. If the room loads earlier history, the index would shift, which is worth keeping in mind. The temp file is not deleted, which is acceptable for a test run.

The friend tab also comes into play in these flows. FriendFragment currently clears and refills `userList`, the list that backs its adapter, on the worker thread, and only posts the notification to the UI thread. The adapter can then see a list that changed without notice. I plan to move the clear and refill into the posted runnable, next to `notifyDataSetChanged`, and make `dataList` final so the runnable can capture it. The recommended-friends check then has to read `dataList.size()` against `Friendlimit`, since `userList` may not be refilled yet at that point on the worker thread.

Finally, the cleanup. With the ChatManager, constants, listener interfaces, ZXIN types, PrintStream and ShadowApplication no longer referenced, those imports go. The inline `android.widget.EditText` cast uses the imported EditText. The `android.os.Bundle` import moves into alphabetical order, and ShadowMediaPlayer is imported for the new check.